The array- and list-parsing branches in EasyJson's field-population switch use local variable names that don't match what they hold. The long, double, boxed-Integer, boxed-Long and boxed-Double array cases all call their JSONArray intArray2 through intArray6. The long and double list cases use intList2 and intList3. Other cases use numbered leftovers such as booleanArray3, longs2, doubles2, stringArray2 and objectArray2. This makes the parser hard to read and review, and it invites copy-paste mistakes. Please give these locals names that describe their type and role. Parsing behaviour must stay exactly the same.

The method in EasyJson that fills a bean from a JSONObject switches on the FieldInfo type constant. For each array or list case it fetches a JSONArray by fieldInfo.jsonName, builds a Java array or ArrayList, copies each element with the matching typed getter, and calls field.set on the bean. The logic is sound. The names are the problem. The first integer case was probably copied several times, so the JSONArray in the long-array branch is called intArray2, the double-array branch uses intArray3, and so on up to intArray6 for Double[]. The list branches do the same with intList2 and intList3. A reader sees intArray5.getLong and has to stop and check that nothing is wrong.

The cause is only naming. Java's switch cases share one scope, so every case needs a distinct local name, and a numeric suffix was the quickest way to get one. I want each name to say what the JSON holds and, where it helps, the form of the result. For the source arrays I'll use longArray, doubleArray, intObjectArray, longObjectArray, doubleObjectArray and booleanObjectArray. For list sources I'll use longJsonList, doubleJsonList, stringJsonList and objectJsonList, so they are clearly separate from the Java lists they feed. The boxed result arrays become boxedBooleans, boxedLongs and boxedDoubles, which replaces booleanArray3, longs2 and doubles2. These names stay unique across the switch, which the shared scope requires.

The other option the code suggests is wrapping each case body in braces so they all could reuse short generic names like array and result. That would change the shape of every case, including ones I'm not touching, and give a larger, noisier edit for the same benefit. Pulling the repeated fetch-and-copy into typed helper methods would also reduce duplication. But it is a real refactor with its own chance of regressions, and this task is only about readability. So I'll keep the structure and rename within it.

Some names I'm leaving alone on purpose. longs, doubles and integers already describe their contents. longList, doubleList and strList are fine. objectClass2 and child2 in the class-list branch keep their suffixes, because they sit beside the plain objectClass and child of the class-array branch, and renaming them isn't needed to fix the confusing JSONArray name. I have to rename every use of each variable: the length() call in the allocation, the loop bound, the typed getter, and the field.set argument. A missed reference fails to compile, which is harmless, because a same-named local from another case is never definitely assigned where it would be read. Collisions are what I need to watch. Before settling on doubleArray and longArray, I'll check that no earlier case in the switch already declares them.

Nothing outside this method should need to change. These are method-local names, and FieldInfo's constants and the jsonName and childClassName fields are only read. Reflection-based callers can't see local variable names.

Since behaviour must stay identical, tests should pin down the round trip for each affected case. That means a bean with long[], double[], Integer[], Long[], Double[] and Boolean[] fields, plus List<Long>, List<Double>, List<String> and a list of nested model objects, parsed from JSON with known values. The tests should check element values, order and length, including an empty array for each type, so that a mix-up between getLong and getDouble or between two renamed locals would show up.